The response handler that writes downloaded data to a cache file is built on a class `f` from the `com.fenlenex.loopj.android.http` package, overriding two methods both named `a`. It should sit on the standard loopj async HTTP handler, so the code is readable and uses the library directly.

Today `CacheFileResponseHandler` extends `f` and overrides two `a` overloads, told apart only by their parameter lists. The three-argument one (status, headers, body) writes the body into a file under `context.getCacheDir()`. The four-argument one (status, headers, error body, throwable) calls `callback.onResult(false, null, error)`. What these names mean is unclear, and the same dependency runs through the other handlers, such as `ETagCacheResponseHandler`, and through the model's use of request params. So I am moving the whole set over together rather than wrapping `f` in an adapter, which would keep the unclear layer alive.

The main risk is mapping the overloads correctly. The three-argument `a` must become `onSuccess`, and the four-argument `a` must become `onFailure`. `@Override` will catch a wrong signature at compile time. The method bodies stay as they are.

The build dependency and every other `com.fenlenex.loopj` import probably need updating too, and I still need to check them. A test should pin down that a success writes the body to the named cache file and reports it, and that a failure passes the throwable through with `false` and `null`.